Fetching the avatar frames users are currently wearing does not reliably produce a usable response. The request callback does not declare which response type it expects. The suspended call should receive a properly typed BatchGetUsingAvatarFrameRes so that avatar frames load correctly.

The callback that bridges sendFetchUsingAvatarFrameReq to a coroutine extends RequestUICallback as a raw type. Its onUIResponse takes a plain Protocol2, so nothing in the class says what response it expects. The request layer probably works out the response class from the callback's generic superclass to decide what to unmarshal. If so, a raw subclass gives it nothing to resolve. The friends-online-status path has the same problem: EnsureSendCoroutineCallback is constructed directly, so its type argument is erased at runtime.

My fix is to make the type concrete in the class hierarchy. Here I parameterize the superclass with BatchGetUsingAvatarFrameRes and narrow onUIResponse to that type, which also makes the Protocol2 import unused. A cast inside onUIResponse would not help, because the framework needs the type before the callback runs. For the other path, EnsureSendCoroutineCallback becomes open, and RelationApiImpl passes an anonymous subclass that names GetFriendsOnlineStatusResp. That path resumes the continuation on whatever thread the answer arrives on, since isBlocking is true. The NetworkResult handling in both callbacks should stay as it is.

Other raw or directly constructed callbacks probably need the same review. A test should send the avatar frame fetch, check that the continuation resumes with a success wrapping BatchGetUsingAvatarFrameRes, and check that a timeout still resumes with a failure.